The week-discount request presenter still calls the presenter base class's older method names: `sendRequest`, `sendSimple` and `getService`. The shared base presenter and the other request classes have moved to the renamed API, so this class no longer matches the base it extends. It needs to use the current names so the module builds again and stays consistent with its siblings. The four network calls must behave as they do today.

Today each of the four calls in WeekDiscountRequests (the week discount fetch, order generation, the pay-error report and the TikTok add-to-cart report) gets its service with `getService(ApiService::class.java)`. It then passes the call to `sendRequest` with the caller's `notify` callback, or to `sendSimple` with a private handler such as `::onPayErrorReported` or `::onCartEventReported`. Sibling presenters like PayLogRequests, TaskRecordRequest and RechargeListRequest are switching to `createService` and using `request`, which tells me `BaseApiPresenter` now exposes those names. The simple variant is probably `requestSimple`. I still need to check that against the base class.

This is a pure rename. I keep the arguments, the request builders and the handler references exactly as they are. I don't wrap the old names in local helpers, because that would hide the drift instead of fixing it. The week fetch already uses `ApiRequest.factory.create`, which matches what the siblings now use. Two things still need a look: whether `create`'s signature still matches here, and whether any imports in this file point to moved packages, as `callback.ResultCallback` did elsewhere. The real check is that the project compiles. A test should confirm that each call still routes its result to the same callback as before.